The commission screen starts its commission requests through a method called `b()` on `EncryptedPostRequest`. That name says nothing about what the call does. The request object should expose a clearly named method that sends the request, so callers read plainly and are easier to maintain.

In this screen, both branches build a `HashMap` of encrypted fields. One branch uses the downline customer id for `ApiUrls.COMMISSION_DOWNLINE`. The other uses the user name for `ApiUrls.COMMISSION`. Each then constructs an `EncryptedPostRequest` and calls `task.b()` to fire it. The behaviour is fine, but `b()` is unclear. Anyone reading it has to open the request class to learn that it dispatches the post. I want `EncryptedPostRequest` to have a method named `send()` and this call site to use it. I am renaming rather than adding a wrapper, so there is only one entry point.

The rename lives in `EncryptedPostRequest` itself. Every other caller of `b()` across the project has to move over at the same time, or the build breaks. I still need to search for them. The constructor arguments and the post data stay the same, so no request payload changes. A test should confirm that calling `send()` on both the downline and own-commission paths still reaches the listener with the response, exactly as `b()` did.